The list adapters cast `helper.getView(...)` to `ImageView` every time they pass an avatar or picture view to `GlideUtils`. Each cast drags in an import and adds noise for no benefit. I want these adapters to pass the view straight through, with the same images loading as today.

In this adapter, when `item.getUser()` is non-null, `convert` loads the user's avatar into `R.id.head_img2`. It does this by casting `helper.getView(R.id.head_img2)` to `ImageView` before handing it to `GlideUtils.loadImage`. The `android.widget.ImageView` import exists only for that cast. The sibling adapters (`MarketBottomAdapter`, `ZanAdapter`, `PointAdapter`, `MarketAdapter`, `ImgAdapter`, the `MyAttention` and `MyMessage` adapters) all follow the same pattern. I'm dropping the cast and the import in all of them together.

This only compiles if `getView` on the holder is generic, so the compiler can infer `ImageView` from the `loadImage` parameter. I need to confirm that, and also check that no overload of `loadImage` or `loadImage22` takes another view type that would make inference ambiguous. Behaviour stays the same: a view that isn't an `ImageView` still fails with a ClassCastException at the call site, as it does now. A clean build, plus a check that avatars still appear in the lists, covers this.